On TV, the account help entry leads nowhere when the config has no FAQ url: selecting it resolves to no destination, so the user gets no help at all. When the FAQ url is missing, the entry should instead open the help screen from the TV settings. With a FAQ url configured, behaviour stays as it is now.

Today resolveDestination maps Target.App.AccountHelp to an ActivityDestination for TvFaqActivity when hasFaqUrl is true, and to NoAndroidDestination otherwise. In a build or config without a FAQ url, the help item is therefore a dead end. The TV settings already include a help screen, AccountHelpSettingsFragment, which makes a sensible fallback. Hiding the entry when the url is missing is another option, but it would leave users with no path to help, so I prefer redirecting.

I plan to return a FragmentDestination wrapping AccountHelpSettingsFragment in the else branch, with addToBackStack = !isRoot. That follows the idea that a root destination should not push onto the back stack, while a nested one must allow back navigation. I should check how other fragment destinations in this provider decide back-stack handling and copy that. The hasFaqUrl branch stays unchanged, and so do the other targets. I still need to confirm that the fragment can be built with no arguments and works when hosted from this path, outside the settings grid. Tests should cover three cases: AccountHelp with a FAQ url still yields the TvFaqActivity intent; without one it yields a FragmentDestination of AccountHelpSettingsFragment; and addToBackStack flips with isRoot.